Two problems turn up when browsing the app. First, the conflict list (Polres, then Polsek, then the conflict screen) can crash when the user scrolls it while a pull-to-refresh is still loading. This is most likely on short screens where only one conflict fits at a time. After the refresh, the same conflicts should simply show again. Second, deleting a notification with "Hapus" clears it from storage, but the row stays on screen until the user refreshes. It should disappear at once.

The conflict screen's onRefresh probably empties the backing list the adapter reads from and then waits for the network reload to fill it again, without telling the adapter the list is now empty. While that reload is pending, the RecyclerView still thinks it has two items. A scroll makes it bind a position that no longer exists, which is the usual inconsistency crash. The notification delete likely has the same root cause in a milder form. The "Hapus" action removes the record through DBHelper but never updates the adapter's in-memory list or notifies it, so the row stays until onRefresh rebuilds everything.

The fix I prefer is to keep the adapter's data and its notifications in step. When a refresh clears the list, the adapter should be notified right away, or else the old items stay until the new data replaces them in one notify. Disabling scrolling during a refresh would hide the symptom, and it still leaves other layout passes able to hit stale positions. For delete, the activity should remove the item from the adapter's list and notify it, instead of relying on a later reload. I still need to check whether other list screens clear data the same way.

The delete test should assert zero rows immediately after the click, before any refresh. The new test runs on a 360×160 dp screen so only one conflict is visible. It walks through the drawer to the conflict list, calls onRefresh, scrolls by 400 pixels, and waits for two rows. It then checks that the second row's kejadian reads "Kejadian\t\t: Sengketa lahan parkir", which proves the data reloaded and bound correctly after the scroll.